The data-binding implementation classes compare and notify variable ids as bare integers. Examples are 51 for marketViewModel, 112 for viewModel, and 0 for "whole value changed". These numbers are assigned by the BR table and can shift whenever variables are added or renamed. When they shift, bindings silently stop accepting their view model or stop refreshing. The bindings should follow the real ids and stay correct across regenerations.

Right now setVariable in this binding checks `51 == variableId` before calling setMarketViewModel. setMarketViewModel marks flag 0x2 and then calls notifyPropertyChanged(51). onChangeMarketViewModelSelectedPair treats `fieldId == 0` as "the LiveData value changed" and sets flag 0x1. If BR ever numbers marketViewModel differently, setVariable returns false. The view model is then never bound, and property-change notifications go to the wrong id. The sibling bindings have the same problem with 112 for viewModel. I'll import com.talvara.kinesisapp.BR and use BR.marketViewModel in both the comparison and the notification, and BR._all for the field-id check. That way everything tracks the generated table instead of a snapshot of it.

I could keep the literals and pin them with a comment, since the existing comments already explain what 51 means. But that still leaves them out of sync the next time BR changes. A shared constant in this package would only copy the problem. The same edit has to go into every binding that hard-codes ids, including FragmentChooseDeposit, ConfirmWithdrawBank, DebitCardStarted, CardDeposit, Referrals and SubLockCard, and probably others. The comments that still cite 51, 112 or 0 need rewording. A test should call setVariable with BR.marketViewModel and expect true and a bound model, and call it with some other id and expect false. It should also check that a LiveData change reported with BR._all marks the binding dirty.